The budget progress calculation passes a bare integer as the rounding mode to BigDecimal.divide, and a comment has to explain that 4 means half-up. The intent should be readable from the code itself, with the percentage results unchanged.

When the bill total is below the budget, the code divides bigBill by bigBud to two decimals, multiplies by 100, and stores the intValue as progress. The rounding mode is given as the literal 4. That is BigDecimal's half-up mode, but a reader has to know the numeric constant or trust the comment. Using BigDecimal.ROUND_HALF_UP keeps the same integer value, so the behaviour stays identical. The comment can then drop its mention of "mode 4" and keep the worked examples: 30/120 gives 0.25, which becomes 25, and 1/3 gives 0.33, which becomes 33.

RoundingMode.HALF_UP with the newer overload would also work and avoids the deprecated int constants. I stay with the int overload and its named constant because that is the smallest edit that cannot change semantics. Nothing else in the file needs to change. A test could pin the 30/120 → 25 and 1/3 → 33 cases, plus a half-up boundary such as 1/8 (0.125 → 0.13 → 13).